The second user profile fragment does not build against the current code. It borrows the Explore screen's listener type and Explore's navigation directions. Its listener method names say nothing about the profile screen's buttons and confirmations. It calls the safe-navigation helper in an old two-argument form from a package that no longer holds it, and its composition strategy is not a usable member.

The fragment should have a contract of its own, named for what the user taps or confirms. It should navigate the same way the Explore fragment does and dispose its composition with the fragment's view lifecycle. Behaviour must stay the same.

Right now UserProfileFragment2 builds a ComposeView and passes UserProfileScreen an anonymous ExploreListener. That object has methods such as navigateBack, openLegal, checkLogOut, dialPhone and checkProfileDeletion. Navigation goes through navigateSafeWith(findNavController(), ExploreDirections.actionToUserProfile…()), imported from a bare navigation package. The composition strategy is written as ViewCompositionStrategy.c_2.b, and I can't tell what that refers to. The view model goes in under the parameter name viewModel. The Explore screen has since moved to its own callback type and uses the navigateSafeWith extension from app.ui2 on the nav controller. So this fragment is left pointing at a listener that no longer fits it and at directions that belong to Explore.

I'd rather not keep leaning on the Explore type or add profile methods to it. That would tie two unrelated screens together again. Instead I'll give the profile screen its own actions interface with ten methods named after user intent: onSignInClick, onSignUpClick, onLogOutClick, onDeleteAccountClick, onContactSupportClick, onBackClick, onCallCustomerService, onMyDevicesClick, onDeleteConfirmed and onLogOutConfirmed. The profile destinations come from a profile-specific navigation source rather than ExploreDirections. Every call becomes findNavController().navigateSafeWith(...), matching ExploreFragment. findNavController here is still the View extension on the ComposeView, and the comment saying so stays true. For the composition strategy I'll use DisposeOnViewTreeLifecycleDestroyed, the same one ExploreFragment uses for the fragment view lifecycle.

The method bodies must not change, only their names. Back still goes through the dispatcher so registered callbacks see it first. The contact-support action still opens the same URI it opened before. The phone action still builds ACTION_DIAL with the number placed unencoded into a tel: URI and starts it from the activity. The two check methods still call canUserLogOut and canUserProfileBeDeleted, the confirmations still call logOutUser and deleteUserProfile, and the three navigation actions still go to sign-in, my devices and sign-up.

Other code has to follow. UserProfileScreen must accept the new actions type, and its view-model parameter is probably called model now, like exploreScreen's, which I still need to check. Its internal call sites need the new method names too. The profile navigation object has to expose toSignIn, toMyDevices and toSignUp, and its destinations must resolve from the graph that holds this fragment. A test should drive each action and check what happens. Each click and confirmation should hit the matching view-model method. Sign-in, sign-up and my devices should land on their destinations. The dial intent should carry the number as given. Back should reach registered dispatcher callbacks before the default pop.